The data binding classes decide whether an observable change dirties the binding by comparing the incoming field id against a bare literal 0. That 0 is meant to be the "whole object changed" id, but nothing in the code says so, and the comments have to explain it again and again. Across the binding classes, including the POI detail viewpager binding, these checks should refer to the data binding library's named id for "all properties" instead of the magic number. Behaviour must not change. Readers should see the intent directly, and the code should stay consistent with the generated BR ids.

In ViewpagerElementPoiDetailBinding each onChange handler takes an observable and a fieldId. Examples are onChangeViewModelTitle, onChangeViewModelDetails, onChangeViewModelPhoto, the header include, distance, formatted address, getPhoto and the categories list. If fieldId equals 0, the handler sets one bit in mDirtyFlags inside a synchronized block. The bits are 1, 2, 4, 8, 16, 32, 64 and 128, one per handler. The comment above the title handler already explains that field id 0 means the whole object changed and that changes to individual properties are ignored. The logic is correct. The problem is the literal. Zero carries meaning only because the library's BR class reserves it for _all, and the code never says so.

My plan is to compare against BR._all in every handler and leave the bit assignments and the synchronized blocks untouched. I considered adding a local constant in each binding class. I rejected it because BR._all already exists for this exact purpose, and a copy could drift from it. I also considered turning the == checks into early returns on !=. Some sibling classes already use that form, but rewriting control flow adds risk for no gain, so I keep each file's existing shape and change only the operand. Since BR._all is 0, every handler accepts the same ids as before and sets the same dirty bits.

The main thing to check in each file is which BR resolves. Most bindings can use the plain BR name, but a couple of classes, such as FragmentSearchNewsBinding and FragmentServiceWarrantyContractBinding, need the fully qualified de.evrirel.onetouch.BR. In each class I need to confirm what its package and imports resolve BR to. A module with its own BR still exposes _all, but an ambiguous or missing import would break compilation. The same substitution goes into every sibling binding class that repeats the pattern, whether it tests with == or !=.

Comments like "only field id 0" become partly redundant, though they remain true. I may leave them alone to keep the change small. For tests, the behaviour to pin down is that a notification with BR._all sets the handler's dirty bit and returns true. Any other field id must return false and leave mDirtyFlags alone. A binding test per handler covers this. A small assertion that BR._all is 0 guards the assumption that nothing changes at runtime.